The DE depot position history entry, along with other classes in the codebase, still casts explicitly everywhere it looks up a service or reads a typed attribute. Every `OSGiServices.get(ICSValueFactory.class)` result is cast back to `ICSValueFactory`, and every getter casts the result of `get(SomeType.class)` to that same type. These casts add noise and hide real type mismatches. They probably also trigger redundant-cast warnings now that the lookups are typed by their class argument. The accessors should read cleanly without the casts, and their behaviour should stay exactly the same.

At present, each setter in `DepotPositionHistoryEntryDE` follows the same pattern. It fetches the value factory through `OSGiServices.get(ICSValueFactory.class)`, casts the result to `ICSValueFactory`, asks the factory for a typed value from a raw input, and stores that value with `set`. This holds for the executed share amount, origin, document, closing date and execution quote. Any exception is caught locally. The getters call `this.get(X.class)` and cast the result to `X`, and that covers the order type getter too.

The casts repeat information already given by the class literal passed in. My understanding is that `OSGiServices.get` and the attribute `get` on `HistoryAttributes` either are already generic or are being made generic in the same effort, taking a `Class<T>` and returning `T`. The sibling classes being cleaned the same way support this. In `OrderHistoryAttributes` and `PortfolioPositionDE` the getters drop the cast. In `OrderEntryHelperDE` the `IActionManager`, `OrderDisplaySetController` and factory lookups drop theirs, and so does the `getLocalized` result. With typed signatures the casts are redundant, so I am removing them rather than suppressing warnings or adding wrapper helpers. Helpers would add a layer for no gain, because the typed signature already does that job.

Removing the casts does not change runtime behaviour, and I should be precise about why. Under erasure the compiler still inserts a checkcast at the call site whenever the result is assigned to, or returned as, the concrete type. So a value stored under the wrong key still fails with a `ClassCastException` at the same point it did before. For the setters, `set` receives the same object as before. The try/catch blocks stay as they are. Null handling is also unchanged: a missing attribute still returns null, and a missing service still behaves as it did, because no null checks are added or removed. The factory's `get(Class, value)` need not be generic for the setter expressions to type-check, because its result already went to `set` without a cast. It is generic anyway, as `OrderHistoryAttributes` assigning `factory.get(ICSQuotation.class, value)` straight to an `ICSQuotation` shows. Where a caller wants a different static type, the cast should stay. `OrderHistoryAttributes` keeps its `(CSValue)` cast for exactly that reason, and I will leave any similar case alone.

Other parts of the codebase probably have the same pattern. The same cleanup likely applies wherever `OSGiServices.get` or the attribute `get` is cast to the type of its own argument. I still need to check that the generic signatures really are in place, because without them these edits will not compile. I also need to check any subclass that overrides `get` with a raw `Object` return, since that would make the cast necessary again.

No new behaviour exists to test, so compilation is the main guard. A useful small test would construct a `DepotPositionHistoryEntryDE`, set each of the five attributes from strings, and assert that each getter returns a non-null value of the expected interface type. It should also assert that `getOrderType` returns null when the order type was never set. Together these pin down that the round trip through `set` and `get` still works without the casts.